Resource and view helpers in the tube UI are spread over several overlapping utility classes, such as ResourceUtils, DisplayUtil, ViewUtil and DimensionUtils, and different screens call different ones for the same job. The tube list dialog still uses the older helpers for its background colour and item inflation. It should use the consolidated screen and view helpers the rest of the codebase is moving to. Behaviour stays the same, and the remaining callers of the old helpers go away.

Today TubeListDialog gets its window background colour from ResourceUtils.getColor and inflates list rows with ViewUtil.inflate. Sibling code such as OptionDialogFragment, the suggest presenters, TubeHistoryFragment and TubeSlidePlayCommentPresenter is being moved onto ScreenUtils for colours, drawables, strings and dp conversion. It is also moving onto ViewUtils for inflation and dp-to-px with a context. If this dialog keeps the old imports, it stays tied to helpers that are being retired. It probably breaks the build once they go away.

The fix is a straight swap. ResourceUtils.getColor becomes ScreenUtils.getColor, and ViewUtil.inflate becomes ViewUtils.inflate, with the same arguments (AppResourceIds.color.tube_list_dialog_fragment_bg_color and AppResourceIds.layout.tube_list_dialog_fragment_item). I am not adding a local wrapper or a different API, because matching OptionDialogFragment keeps the two near-identical dialogs in step. I still need to check that ScreenUtils.getColor and ViewUtils.inflate take the same parameters and give the same result as the old calls: a colour int, and a view inflated into the parent without attaching. Only then is the change behaviour-neutral. The rest of onActivityCreated is untouched: window feature, layout, gravity, and the odd g() and d() calls. A quick check should show the dialog still sits at the bottom, full width, with the same background colour, and rows still inflate and bind. Other callers of the old helpers still need a look across the project.